The two preference helpers in the playlist manager, readStatus and storeStatus, use terse local names such as "sp" and "val". These make the code harder to follow than it needs to be. They should be given descriptive names that say what each variable holds: the preferences object, and the stored status name. This is a readability cleanup only. Reading and writing the playlist status must behave exactly as it does today.

readStatus gets the SharedPreferences for the playlist manager's preference file into a local called "sp". If that is non-null and contains the "STATUS" key, it reads the string into "val" and turns it into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. storeStatus gets the same file into another "sp", opens an editor, and puts the status name under the given key. Both functions are correct. The abbreviations just hide intent, and "val" in particular says nothing about the string being an enum constant name. I'll rename them to "preferences" and "statusName".

This is a purely local rename. The preference file name, the "STATUS" key, the null checks, the default of UNKNOWN, and the editor handling all stay exactly as they are. Because these are method-local variables, no callers or other files are affected. I'm deliberately not touching a few other things here: the duplicated preference file string literal, the possibility of valueOf throwing on an unexpected stored value, and the commit-versus-apply choice. Folding those in would turn a cosmetic change into a behavioural one. Existing behaviour is the thing to pin down. A status written with storeStatus under "STATUS" should read back unchanged through readStatus, and an absent key should still yield UNKNOWN.